When an XML source fails to parse during voteParsing, the failure is only logged and the call carries on as if it had worked. The stale entry for that source also lingers and gets reused later. A parse failure should make the calling procedure fail. A later call for the same source should then start fresh and open it again.

Right now voteParsing looks up the Element for req.getSourceId() in handlersList and, once parsing runs, catches any Exception. It logs ejbInfra_XML_PARSING_FAILED through Log.log and returns normally. The caller never learns that parsing broke. The handlersList entry for that source id stays in place, so a second request for the same source probably finds the old half-built state instead of reopening the input. I will remove the entry inside the catch, keep the log, and rethrow the same exception. The method signature then needs throws Exception, and callers up to callWait will probably need checking to be sure they propagate it. Wrapping the exception in a new type would lose nothing, but rethrowing keeps the original cause simple.

The test should feed malformed input such as "<shop>". It should call the procedure twice and expect an exception both times. Then it should assert that the source was opened twice ("[a, a]"), which proves the failed entry was not reused.